The top-focus smart card, with its "全部关注" and "我的关注" tiles, stops compiling after the shared image composable's API moved. VocAsyncImage now names its image source `data` and its scaling option `scale`. The four icon and arrow images in ItemTopFocusComposable still pass the old argument names. The card has to build again with the same look: 15-unit icons, 5×8 arrows, and cropped scaling. Other smart cards are being moved to the same API at the same time.

ItemTopFocusComposable draws two side-by-side tiles. Each has a leading icon (ic_all_focused or ic_my_focused), a text label, and a trailing right_arrow_gray. All four images are VocAsyncImage calls that pass the drawable as `uri` and the scaling as `contentScale`. VocAsyncImage now takes `data` and `scale`. Neighbouring cards already use those names, for example the reporter card's arrow passes `data = R.mipmap.right_arrow_gray` and `scale = ContentScale.Fit`. So these named arguments no longer match any parameter, and the file fails to compile.

The narrowest fix is to rename the two arguments at each call site. I'll keep the resource, the modifier size and ContentScale.Crop exactly as they are, so nothing changes visually. I could put back an overload that accepts the old names. That would spread the duplication the broader migration is removing, and every other caller is moving to `data`/`scale` anyway. I'll also leave the padding and the weight(1f) label alone, because their layout comments still describe them correctly.

One thing still needs a look: whether `data` takes a drawable resource Int in the same way `uri` did. The reporter card passes a mipmap id to it, so it probably does. The import of VocAsyncImage in this file should be checked too, since other files are moving from lowercase `vocAsyncImage` or `VocImg` to `cn.com.elrotor.mobile.common.views.VocAsyncImage`. A test, or a screenshot check, should confirm the card compiles and renders both icons at 15 and both arrows at 5 by 8 with cropped scaling.